After a member signs in through the web view, the frequent-flyer trip lookup gets the wrong values. The presenter passes the member's first name where the loyalty programme code belongs, and it guards the lookup on the first name instead of that code. As a result, FF trips are not retrieved correctly. The fix should send the programme code, the account key, the last name and the first name in their intended places, and it should skip the lookup when the programme code is missing.

The presenter also calls logging, JSON, toast and state-store APIs through short, unclear names. These calls should be made through the libraries' readable APIs, with no change in behaviour.

In `storeUserProfile`, `requestFfTrip` currently receives `profile.firstName!!` as its second argument and `profile.programCode` as its fifth. The profile model treats `ffNumber` as the frequent-flyer programme code that the FF retrieval sends as the airline code, and `userKey` as the FF account number. So the lookup goes out with the member's given name in the programme slot, and it probably fails or matches nothing.

The fix is to pass `profile.ffNumber!!`, `profile.userKey!!`, `profile.lastName` and `profile.firstName`, keeping the trailing `true`. I am not wrapping this in a new helper, because the call site is the only place that knows which profile field feeds which parameter. Reordering it directly keeps the mapping visible.

The guard matters as much as the argument order. The comment above the check says `storeUserProfile` dereferences two fields with `!!`, so the null check has to cover exactly those fields. Today it tests `firstName`, which would no longer protect the new `ffNumber!!`. A profile with a null programme code would then throw inside the response handler. I will switch the condition to `!current.ffNumber.isNullOrEmpty()` and update the comment to match. `lastName` is a non-null String, so `isEmpty()` stays correct for it. A profile without a programme code should still be written to DB_USERPROFILES and still call `onSaved`. Only the FF lookup is skipped, and the insert sits outside the guard.

The rest of the file calls things through names that are hard to read. Logging goes through `n.a.a.a/c/d`, which I map to `Timber.d` and `Timber.e` according to how each call is used. Gson's `j`, `k` and `t` become `fromJson` and `toJson`. The type tokens move to `com.google.gson.reflect.TypeToken`, and the catch clause becomes `com.google.gson.JsonParseException`. The toast becomes `Toasty.error`. The store's `c`, `g` and `h` become `dispatch`, `subscribe` and `unsubscribe`. The subscription chain becomes `select { it.headerState }.skipRepeats()`, and the subscriber interface is imported as rekotlin's `StoreSubscriber`. That means the `h(headerState)` override must be renamed to `newState`, or it will stop compiling as an override. `JsonUtils.toJsonString` also turns into `toJson`, and I still need to check that `JsonUtils` really exposes that name. The browser extension imports move to `app.browser.BrowserUtilsKt`, which also needs checking against where those functions actually live.

Other places carry the same patterns and need the same treatment so the project stays consistent: `LoginService`'s logging and Gson calls, and `CemRegistrar`'s map builder and booking-reference load. I keep every log message text and format string as it is, including `"%s%s"` with `reqTag` and `respString`, so log output does not shift.

For tests, the key case is the profile response path. A profile with `userKey`, `lastName` and `ffNumber` set should call `requestFfTrip` with `ffNumber`, `userKey`, `lastName` and `firstName`, plus `true`, in that order. A profile with an empty or null `ffNumber` should not call it, should not crash, and should still store the profile list. I would also check that `registerEventBus` delivers header-state changes to `newState`, and that a malformed token response lands in the `JsonParseException` branch and finishes to home.